When location accuracy is poor, the home screen asks the rider to confirm the start address in a dialog. If the screen rotates, or the activity is otherwise recreated while that dialog is open, the dialog comes back without the address and coordinates it was built with. It can also fail to come back at all, because the system can't rebuild it. The dialog should survive recreation and still show the same address, so the rider can finish confirming the start point. A screen test should cover this.

Right now ConfirmStartLocationDialog has only a constructor that takes the address and coordinates. That constructor stores them straight into fields and sets the dialog style. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This class doesn't have one, so restoration probably fails. Even if it didn't fail, the fields would come back empty, because nothing writes them into saved state. The class comment itself says the values live only in fields and not in the arguments.

The standard fix is to add a public no-arg constructor that applies the style. The existing constructor then delegates to it and puts the address, latitude and longitude into an arguments Bundle. In onCreateView I read them back with requireArguments() before the title text is built from the address. I considered overriding onSaveInstanceState instead, but arguments are already persisted by the framework, so they are simpler and work on the first creation too. The listener isn't serialisable and stays a field. After a rebuild the host probably has to reattach it, and that needs a look separately. Callers keep using the three-argument constructor unchanged.

The test goes in HomeScreensTest. It follows the existing confirm-start flow: init RemoteConfigManager, wait for the confirm_start_location flag, locate at the same coordinates, open home and pick home as the destination. Once the dialog with tag "confirmStartLocation" appears, I recreate the activity through an activity controller, which needs a controllerOf import from AppSession, and cast the result to FmActivity. Then I look the dialog up again by tag and check that its tv_title still contains "钱江新城". That pins down both that the dialog is rebuilt and that the address persists.